The news detail's audio bar crashes when it is built from a layout or with only a context. Tapping play, setting the program name, the state receiver and unregistering all fail with a NullPointerException, because those paths need the preference service. An inflated bar should play its audio on a tap just like one built in code.

Right now only the three-argument constructor of NewAudioViewLayout assigns mSharedPreferenceService. The one-argument and two-argument constructors only set audioSharedPreference and then call init. The play path, setName, unregisterReceiver and the state receiver all dereference mSharedPreferenceService, so any bar inflated from XML or created with just a context throws a NullPointerException on first use. setName is a trap of its own. It checks audioSharedPreference, not the service, before writing "live_play_program". That guard passes for inflated views and the null service is hit anyway.

The smallest fix is to have the other two constructors take SharedPreferenceService.getInstance(context), the same way they already take AudioSharedPreference. I could also add a null check at every use site. But that would quietly skip the writes play depends on, such as storing "vod_play_url", so the shared instance is better. The three-argument constructor still takes the caller's service and detail id as before. The Javadoc and the comment in setName need rewording, since they currently say only the three-argument constructor works. The test should build the bar with the two-argument constructor, set a URL and tap audio_img. It should then check that a service is started with state "play" and the URL, and that the shared "vod_play_url" preference holds that URL.